In the PDF viewer screens, the showSnackBar helper takes an audio record (DBAudioDataObject) but calls that parameter objPdf, and its comments use the same name. Readers can mistake it for a PDF object. The parameter and its comments should be named for what they hold: audio.

In this activity, showSnackBar takes an optional DBAudioDataObject named objPdf. When isContainAction is true, the retry action shows the bar again and, after 1500 ms, calls prepareMusicPlayer(objPdf!!). The value is audio data passed to the music player, so the name points readers at PDFs. It hides the fact that a null here only fails later, inside the delayed callback. I'm renaming it objAudio. I'm not changing the type or adding a null guard: that would change behaviour, and the task is only about naming. Because Kotlin matches positional arguments by order rather than by name, callers that pass it by position don't change. Named-argument callers using objPdf = probably need a check.

The same helper appears in FavouritePDFViewerActivity and PDFViewerActivity, which use a 500 ms delay. I'm renaming it there too, comments included, so the three stay consistent. The anchor, delay and !! behaviour stay the same. A compile is the main check. No new test is needed beyond making sure the retry path still reaches prepareMusicPlayer with the passed object.